App still goes through two helpers in the `unnamed` package: one in `attachBaseContext` for startup setup, and one to launch the Gamezop custom-tab intent. Their names say nothing about what they do. App should call the standard MultiDex setup and AndroidX activity-launch APIs directly, so readers can see what startup and the game link do.

In `attachBaseContext`, App calls `AppInitializer.init` on the application context after `super.attachBaseContext`. The Gamezop launcher builds a custom-tabs intent with a color bundle, the share-state extra and the Gamezop URL, then hands it to `ActivityStarter.startActivity(context, intent, null)`. Both helpers are one-line pass-throughs with unclear names. By the call shapes, the first probably installs MultiDex and the second probably forwards to `ContextCompat.startActivity`. I plan to call `MultiDex.install` and `ContextCompat.startActivity` directly and drop the two `unnamed` imports. I am not rewriting the launch in another form, such as a custom-tabs builder, because the intent setup already works and the goal is only clarity.

Keeping the same context argument and the null options keeps the behavior the same. The class still extends `MultiDexApplication`, so MultiDex gets installed twice. That is harmless, but worth noting. I still need to check that nothing else in the project uses `AppInitializer` or `ActivityStarter` before deleting them. A smoke test should check two things: the app starts on a multidex build, and tapping the game banner opens the Gamezop URL with its extras.